When several requests fail with 401 around the same time, the authenticator sometimes starts another token refresh even though the stored token has already been refreshed since those requests went out. Such a request should be retried with the current token, without a second refresh.

The check inside the synchronized block compares `accessToken` with the token `sessionProvider.getSessionTokens()` returns now. `accessToken` is probably read from the provider when `authenticate` starts, not from the failed request. So if another thread refreshed after this request was sent but before this 401 was handled, both values are the new token. They match, the shortcut is skipped, and the code goes on to refresh again. Comparing against the stored token at entry only catches refreshes that happen while a thread waits for the lock.

The token that matters is the one the failed request carried. I read it from the request's `Authorization` header, strip the `Bearer` prefix and trim, and compare that with `newAccessToken`. If they differ, I retry with the stored token, and I refresh only when the request really used the current token. `isRequestWithAccessToken` probably already ensures a Bearer header is present. If the header were missing, the value would be null and the request would simply be retried with the stored token. A test should pin down this case: a request sent with an old token gets a 401 while the provider already holds a newer token, and the request is retried with the newer token and no refresh happens.